Requests to the predefined metric queries servlet with an unknown query name, or to the bare base path with nothing after it, fail badly today instead of giving a clear answer. A caller who mistypes a query name should get a plain "not found" response that says what was wrong, not a server error.

Right now `subpath` comes straight from `req.getPathInfo()`. For the bare base path that value is probably null, so the first `subpath.equals("/domains")` check throws a NullPointerException. For any other subpath the else branch calls `getResultsForSubpathAndDomain`. Per the existing comment, anything other than /1-week and /1-year makes it throw IllegalArgumentException. Only `FailedToQueryDataException` is caught, so that exception leaves the servlet and the container turns it into a server error.

I'll treat a null path info as the empty string. That sends the base path down the same else branch as an unknown name, so both cases are handled in one place rather than with a separate null check. Then I'll catch IllegalArgumentException next to the existing catch, set status 404 and content type text/plain, and write the exception message followed by a newline. Nothing is written to the writer before the lookup throws, so changing the status there should still take effect. I also need to fix the comment that says the exception is not caught. A test should check that an unknown subpath and the bare base path both give 404 with a text/plain body, and that /1-week and /domains behave as before.